Tests built on the login test base can reach only the reopened login screen, not the launcher's first start, which closes itself at once. Tests that need every closed login screen torn down, as on a device, cannot do that now. Subclasses should be able to reach that first start.

Today, open() builds LoginActivity with setup() and stores the result in controller and activity. The first start clears the stored session once, through the HARD_RESET_FROM_49 path, and finishes. The test then waits for isFinishing and goes on in the reopened screen. I expect controller to point at that reopened screen afterwards, but I still need to check the rest of open(). Either way, the first launcher controller ends up unreachable from subclasses. A connectivity test needs both log-in screens destroyed before SPCActivity starts. Each screen probably watches connectivity while it lives, so a leftover one would still receive the broadcasts.

The smallest fix is a protected field, firstStart, set in the same chained assignment as controller and activity. That keeps the existing meaning of controller and activity for current subclasses. I'd rather not add teardown logic to the base class, because tests that don't care should stay as they are. A test can destroy firstStart and controller, then check that the main screen shows "Lost network" and "Back online".